Saving an article to bookmarks, starting its offline download, and loading an article by ID all subscribe to their reactive streams through an unclear method name, `h0`. Readers cannot tell what these chains do. They should read as ordinary subscriptions with success and error callbacks, and behave exactly as they do now.

In `saveArticleToBookmarks` and in the article-loading path, each chain calls `.k(Schedulers.applySchedulers())` and then `.h0(onNext, onError)`. The two lambdas and the way `Schedulers.addDisposable` wraps the result make it clear that `h0` is the two-argument subscribe, but the name hides that. The same thing happens in the nested chain that calls `BookmarkRepository.downloadForOffline(null, bookmark)` inside the bookmark callback. I plan to call `subscribe` directly at all three sites. The callbacks stay as they are: the `a_2.a` log messages, `ContentManager.start(ResourceUtils.getDefaultPolicy())`, and `a_2.e(b_2.c(...))` for errors.

The types returned by `saveBookmark`, `downloadForOffline` and `loadArticle` still need a look to confirm they expose a two-argument `subscribe` that returns something `Schedulers.addDisposable` accepts. The other changed files probably handle that, and other callers of `h0` probably need the same rename. `.k` is left as it is. A test should check that a successful save logs the messages and triggers the offline download, and that errors still reach the error logger.